Callers of MainView's tab-view accessor only ever get the report that happens to be selected at that moment, a snapshot that goes stale once the user picks another report. They need the window's live report tab, so they can follow the selected report as it changes and act on the tab itself.

Today getTabView asks the frame for its OlapModel and returns only getReport(), a single Report. Per the other changes, the report selector in ComponentFactory now calls model.setReport when a new ReportId is chosen, and OlapModel gains an initialize step that applies the saved report snapshot and runs a ReportSelectTask. So the report a caller holds can be swapped underneath it. Handing out the OlapModel (which implements ReportView and ReportHolder) lets callers ask for the current report each time instead of caching one. I prefer returning the model over adding a second accessor, since keeping the Report-returning form would keep inviting the stale-reference use.

The return type changes, so every caller of getTabView probably needs a look. Those that only wanted the report can call getReport() on the result. I also update the Javadoc and swap the Report import for OlapModel. A test should check that after selecting a different report in the selector, getTabView().getReport() returns the newly chosen report, not the earlier one.